On a narrow screen, passing a stage exam fails when the next stage's tab in the horizontal stage nav is off screen. The app should move on to that next stage, load its courses and select its tab, so learners can keep going on any screen width.

Right now `moveItem` finds the tapped tab with `getChildAt(position - firstPosition)`, where `firstPosition` comes from `findFirstVisibleItemPosition`. It then reads `child.getLeft()` to centre the tab. The doc comment already says the item must be on screen. When the next stage isn't laid out, `getChildAt` returns null and the call dereferences it. The passed-exam path probably ends in this scroll, so the move to the next stage breaks. I'll keep the centring math for visible items. When the child is null, I'll fall back to `smoothScrollToPosition(position)` and return. I won't switch everything to `smoothScrollToPosition`, because that would lose the mid-screen centring the nav relies on.

While I'm in this file I'll fix three more things. The stage response callback will return if `!isAdded()`. An empty stage list will leave the nav empty instead of hitting `get(0)`. The old decoration will be removed before a new one replaces it. The test needs to force the nav to a 1px width so that only one child is laid out, and assert that first. Then it clicks the exam button on a passed stage, waits for "流量结构分析", and checks that the adapter's item 1 `isSelected()`.